In the community complaint screen, every complaint-type option hides the soft keyboard by passing the raw number 2 as the flag to hideSoftInputFromWindow. A comment explains that 2 means HIDE_NOT_ALWAYS, but only above the first option; the other four calls carry a bare 2 with no explanation. A reader has to trust the comment or look up the framework value. The calls should state their intent through the framework's named flag, so the code explains itself and the comment is no longer needed. Keyboard behaviour must stay exactly as it is.

Today, tapping any of the five complaint-type options (tv_complaint_1 through tv_complaint_5) does two things. It updates the option backgrounds and stores the chosen text in selectedType. Then it calls inputMethodManager.hideSoftInputFromWindow with complaintInput's window token and the literal 2. For the first option, the code also clears complaintInput beforehand. Only that first case has a comment: it says flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, and that the text box's token is used because no view may hold focus when a type is tapped.

The problem is readability, not behaviour. A magic number that needs a comment to decode is fragile. The other four cases repeat it with nothing to explain it, so anyone editing those branches has to work out the meaning again. Several other screens have the same kind of literal flags: 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, -1 for ValueAnimator.INFINITE, "input_method" and toggleSoftInput(0, 2). Those are being replaced with named constants in the same pass, so this file should follow the same approach.

I considered pulling the five hide calls into one helper, since they are identical. But this task is only about naming the constant, and a helper would mix a structural refactor into what should be a value-for-value substitution. So I pass InputMethodManager.HIDE_NOT_ALWAYS at each of the five call sites. I trim the comment so it keeps only the still-useful note about the window token and drops the sentence that decoded the number. The //隐藏键盘 ("hide keyboard") trailing comments stay. The InputMethodManager import is already needed for the field type, so nothing new has to be imported here.

The constant's value is 2, so the compiled behaviour is unchanged. The only edge case is the existing one: the keyboard may be hidden while no view has focus, and that is still handled by using complaintInput's token. A test, if one exists, should tap each option while the keyboard is showing and check three things: the keyboard hides, selectedType matches the tapped label, and the first option still clears the input. In practice a compile plus a quick manual pass over all five options is probably enough.